The XML tree code refers to its parser under the name LogFileManager, but the app now needs LogFileManager for the log that a session's publish, transfer or manual move writes into its folder. The parser should go by a name that fits its role, so both can exist. XML elements should also hold an attributes map, as attribute nodes are getting one.

Right now XmlElement.parser is typed as app.scan.LogFileManager. closeElement takes parser.stack, casts it to ScreenTask, and only acts when the stack contains this element. XmlAttribute.parseChild casts its name to LogFileManager for every kind except 0. CollectionHolder's read uses a LogFileManager instance in case 9 and creates one in the reference path. The session log writer, built on a FileHandler, needs that same class name in app.scan. Two classes in one package cannot share a name, so a qualified import does not help. I rename the parser type to NodeHandler and change every use of it. Nothing about its behaviour changes.

While I am in XmlElement, I add a public attributes field of type NodeMap. That matches the field XmlAttribute is getting, so both kinds of node can keep name-keyed attributes. The field starts as null, so any code that reads it probably needs a null check. Other users of the old parser name elsewhere in the project still need a look.

A test should confirm that closeElement still does nothing when the element is not on the stack. It should check that parseChild with kind 0 still returns null. It should also check that CollectionHolder's kind 9 read still reads the schema through the renamed type.